The field-level marker annotation used across the HCI model classes has an unclear name, bl0. Anyone reading a model such as HCIStructGraphInputReference cannot tell what it means. It should have a readable name that says it marks a serialized model element. Behaviour must stay exactly the same.

Today every bound field in the model classes carries @bl0 from package haf, a runtime-retained, field-targeted annotation with no members. In HCIStructGraphInputReference it sits on jid, date, time, depLoc, arrLoc and method, next to @dl0("SMARTVMS.1") and, on method, @f60("JOURNEY_COURSE"). The name says nothing about its purpose. Going by how it is used, it flags a field as a JSON element, so I am renaming the annotation type to Element.

A pure rename is the lightest fix. I keep the retention, target and package unchanged, so reflection-based binding should see the same marker under a new simple name. The catch is that every importer and every fully qualified use, such as @haf.bl0 in HCIHimMessageText, has to switch in the same step or the build breaks. dl0 and f60 keep their names for now.

Whatever reads the annotation by class literal needs checking, and anything that looks it up by string name would need updating too. A test should confirm that serialized output for a few models, including the default method value, is unchanged.